The shop detail and charger detail screens each keep their own private thread for downloading the shop photo. Separate loader classes for the same job also exist, with a hardcoded server address and a different message code. The two copies should become one loader path that uses the configured photo URL.

Today `ShopInfoDetail` and `ShopInfoDetailCharger` each declare a private inner `ShopImageLoadThread` / `ChargerImageLoadThread`. Inside each activity, that inner class hides the top-level class of the same name, so the top-level loaders are probably never used from these screens. The inner versions guard the download with `shopimgname != null || shopimgname != "" || shopimgname != "null"`. Because the checks are joined with `||` and compare references, the guard is always true and guards nothing. They also send message 1 even when `downloadBitmap` returns null. The top-level loaders build the URL from a hardcoded address instead of `ServerUrlManager.QUERY_SHOPINFO_PHOTO_URL`, and they send message 17.

I'll delete the inner classes and start the top-level loaders with `this`. I'll also point those loaders at `ServerUrlManager.QUERY_SHOPINFO_PHOTO_URL`, so the photo still comes from the configured location. I prefer this to keeping the inner copies because it leaves one place to maintain.

The handlers now receive `what == 17` instead of message 1. I still need to check that both handlers react to 17 and cope with a null `shopBitmap`. The loaders reach into `shopBitmap`, `shopimgname`, `handler` and the static `downloadBitmap`, so I need to confirm those are visible at package level.

A test should pin down that opening either screen requests the configured URL plus the image name, and that message 17 arrives even when the download fails.